The quiz set activities have picked up small bits of noise that make them harder to read and maintain. There is a redundant toString() on a String array element, a temporary variable in the random question draw that does nothing, a list that is allocated and then overwritten at once, and a typo in a comment. Clean these up across the set activities without changing how any quiz behaves.

In SET19, que is indexed and its element passed to txt_q.setText through toString(). The element is already a String (it gets added to _que as a question), so the call adds nothing. The question draw in the selection loop declares a double j, assigns it an int expression, then casts it back to int as ro. That round trip through double is pointless and hides that the value is just an index. database_Init assigns questions a fresh ArrayList and then replaces it with db.getAll_Q() on the next line, so that first allocation is dead. The comment above Mark_True says "OPTIION_A/BC/D", which should read OPTION_A/B/C/D.

I'll keep each fix local and leave behaviour alone. The index formula stays exactly as it is, floor of Math.random() times que.length minus 1, plus one, so the range and the distinct-draw loop bound by ActivityConstants.Total_Quiz_Question don't change. The same cleanup applies to the sibling SET activities, along with a few renamed typos there. There is no new logic to test. The check is that each activity still compiles, shows the first question text, and still draws distinct indices within que's bounds.